The layer management screen starts its coroutines and builds its fragment arguments through project wrappers, CoroutineLauncher, MainDispatcher and BundleFactory, rather than the standard kotlinx.coroutines and AndroidX helpers. This indirection makes the code harder to read and keeps these private utilities alive even though the standard APIs cover the same ground. Several other files are already being moved off the same wrappers. I want this activity to do the same: launch its admin and app-storage coroutines on the main thread, and pass the filter dialog its action argument, with the behaviour users see left unchanged.

Right now the MENU_OPEN_ADMIN branch launches a LayerStoreCoroutine (with the layer database, the storage root, null and 21). MENU_MANAGE_APP_STORAGE launches ActionCoroutine2(this, null, 11). Both go through CoroutineLauncher.launch with a scope built by CoroutineLauncher.scopeOf(MainDispatcher.dispatcher). showFilterDialog also builds its arguments with BundleFactory.createIntBundle(ACTION_FILTER, "action"). As far as I can tell these wrappers only forward to a main-thread scope, launch and a one-entry Bundle. The library calls say that more directly, so I'll call them here the way the related files are doing.

For the launches I'll use CoroutineScope(Dispatchers.Main).launch(block = ...) and pass the same coroutine objects with the same arguments. A fresh unscoped CoroutineScope matches what scopeOf appears to produce: a standalone scope that is not tied to the activity lifecycle. So cancellation behaviour should not change. I'm deliberately not switching to lifecycleScope. That would be more idiomatic, but it would cancel the work on destroy, which is a behaviour change that belongs in a separate step. I'll check that the block types still fit the suspend-lambda signature of launch, since they are passed as blocks today.

For the bundle I'll use bundleOf("action" to ACTION_FILTER). The putString and putStringArray calls that follow still work on the Bundle it returns. I need to confirm that createIntBundle really puts an Int under "action", so that onMultiChoiceSelected still reads the same key and type.

The imports for CoroutineLauncher, MainDispatcher and BundleFactory go away. Imports for CoroutineScope, Dispatchers, launch and bundleOf come in. Other users of the wrappers are migrating too, so the wrappers may become dead code later, but I won't remove them until every caller has moved. A test should pin down three things: the filter dialog's arguments carry the action as an Int under "action", and both menu items still start their coroutine on the main thread.